The favorites date header item no longer fits the reworked pinned-list presenter base: it still passes four type arguments to its superclass and overrides the old view-holder factory hook. It should build against the new base and render as before.

Today FavorDateHeaderItem extends PinnedListItem with four type arguments (data, listener, view holder, and A) and overrides createViewHolder to return a FavorDateViewHolder. The sibling items DateHeaderItem and AddAttentionItem are being moved to the same shape: a raw PinnedListItem or ListItemPresenter superclass and a factory method named createHolder. So the base presenter's contract has probably changed, and this header has to follow or it stops compiling. I could try to keep the generic parameters, but every sibling drops them, and mixing styles would leave this item out of step with the base. The @Override annotation is useful here because it fails the build if the hook name does not match.

Returning the narrower FavorDateViewHolder from createHolder is still a valid covariant override. The class keeps its own type parameter A even though it no longer forwards it, so it is probably unused now. The rest of the class still needs a look: if the bind or listener code relies on typed accessors from the old generic superclass, it will need casts to FavorDateData, FavorDateListener or FavorDateViewHolder. A test should check that the favorites list still creates this header's view holder, shows the relative date label with the edit_favor icon, and sends taps to its own listener.